The study course list misbehaves in two cases. If the study request fails or returns nothing, a pending load-more spinner keeps spinning. If there is no advert and no header info, the no-course path dereferences a null header and crashes. The list should always stop loading and show the recommendation page with the default tip.

In the response callback, a null response hides the loading view and returns early. It never tells the load-more footer to finish. The failure callback likewise hides the loading view and shows an error or toast, but leaves load-more untouched. So a pull-up load that ends in a null body or a failure leaves the footer stuck. I'll call finishLoadMore(0) in both places, matching how the list probably ends loading elsewhere. That argument still needs a check against the other call sites to confirm that 0 means "done, no new items".

setNoCourse lets a non-empty advert URL win. Otherwise it calls headInfo.getType() with no guard, and its comment assumes headInfo is non-null. That fails when the server sends neither an advert nor a header. I'll guard the type check so a null header skips the empty view with the button, and pass null tips to showGoodCourseView so the default tip appears. That function probably already falls back on null or empty text, but I need to confirm it. I'll also update the comment. Tests should cover a null response, a failure callback, and setNoCourse(null, null). In each case the load-more state should finish, and the last case should show the recommendation page without crashing.